Every DTO serializer, including the logout request's, should work with the structure returned by `beginStructure` through the shared `CompositeDecoder` and `StructureEncoder` types. Today they use that result directly. Encoding and decoding should keep working the same, with consistent handling across all DTOs.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. That only holds if `beginStructure` already hands back those types. I want the serializers to build a `CompositeDecoder` or `StructureEncoder` around whatever `beginStructure` returns. I could instead rewrite each method against the raw structure, but that would touch every element call, the `shouldEncodeDefaults` check and `endStructure`. Wrapping at the one assignment leaves the rest of each method unchanged.

The wrappers need to forward faithfully. `LogoutRequest` writes `refreshToken` only when `shouldEncodeDefaults` is true or the token is non-null, so the wrapper has to pass that answer through. `endStructure` also has to reach the underlying structure. The same two-line change is needed in every generated serializer, such as `MessageResponseDto`, `LoginRequest` and `NotificationDto`, and probably others I still need to check. A test should round-trip `LogoutRequest` with a null and a non-null `refreshToken` and confirm that a null token is omitted unless defaults are encoded.